The touch listeners that rotate views keep the finger angle from when rotation begins in a field called `d`. Readers can't tell from the name what it holds. It should get a descriptive name so the rotation math reads clearly. Behaviour must stay exactly as it is.

In this listener, ACTION_POINTER_DOWN stores `rotation(e)` in `d` and the view's current rotation in `initialRotation`, then switches to ROTATE. On ACTION_MOVE with two pointers, the rotation is set to `initialRotation + rotation(e) - d`. The comment above the field says it is the finger angle when the second finger went down, but `d` hides that at every use site. The name `startAngle` says what it is and pairs naturally with `initialRotation`. I'm renaming rather than relying on the comment, because the field is read far from where it is declared.

This is a pure rename of a private field, so only the declaration, the assignment and the one read change. The arithmetic is untouched. The same `d` field exists in TextViewer and MascaraTouchListener, so I'm renaming those too for consistency. In MascaraTouchListener, `nwePosX`/`nwePosY` and `division` also get clearer names. The existing rotation behaviour should pin this down: after a second finger turns, the view's rotation equals its starting rotation plus the change in finger angle.